ArmorBlockObserver imports EnemyFragment and reads EnemyFragment.Companion into a local inside onChanged, but the local is never used. This adds a needless dependency on a UI class and clutters the code. The observer should behave exactly as before, without that leftover reference.

In onChanged, ArmorBlockObserver casts the incoming object to a List. It then assigns EnemyFragment.Companion to a local named companion, which nothing in the visible logic reads. After that it moves on to the totalDamageBlockVest and randomDamageBlockVest refs and the checkNotNullParameter calls. The import of com.valvirex.druglordmafiaempire.ui.enemy.EnemyFragment exists only for that one dead assignment. Deleting both the assignment and the import removes this class's tie to the fragment.

Reading a Companion field has no visible side effect here, so I expect no change in behaviour. I should still search the rest of onChanged for any other use of companion before deleting it. Sibling files in enemy.combat are getting the same treatment for their unused imports, such as WeaponsAdapter and WeaponViewModel. A test should confirm that the armor block values computed from the weapon list are unchanged.